Several parts of the app reach the Plex helper class under names it does not offer, so those call sites do not resolve. These include the library-loading coroutine, the rating fetch job, the settings and key actions, and the action coroutine. Each expects a rating or detail cache, a set of pending keys, the selected-server holder, a state to observe, a way to start server discovery, a token lookup, JSON fetches, a rating line, and a connection check. The class should answer to those names and keep one shared set of state.

PlexServerUtils currently holds a single ConcurrentHashMap cache and a synchronized pendingRequests set. It also has the selectedServer holder, init, which restores the saved "plex"/"host" preference, and the real operations: searchForServers, getToken, fetchMediaContainer, ratingText and checkConnection. Other callers refer to the same things under other names, such as ratingCache, detailCache, pendingKeys, server, connect, discover, token, fetch, fetchJson, detailFor and request, and those names do not exist here. Some callers also read state, and one probably touches config just to force class loading.

I am adding these names as plain aliases, not renaming or splitting anything. ratingCache and detailCache are both cache. pendingKeys is pendingRequests, and server is selectedServer. Each static method forwards to the existing implementation. Aliasing keeps exactly one copy of every map, set and holder, so a rating written through one name is visible through all of them. Separate maps would quietly diverge. A consequence is that rating and detail entries share one key space; I should check that callers store the same kind of value per rating key. Field order matters because the aliases are static final initializers that read cache, pendingRequests and selectedServer. Those are declared earlier, so the aliases are non-null. config calls the constructor during static init, which I should confirm has no side effects. state starts from KtUtils.stateFlowOf(null), and observers must tolerate null until the first snapshot.

Thin forwarding classes elsewhere (PlexClient and similar) do the same job for other names. A test should check that ratingCache, detailCache and cache are the same object, and likewise pendingKeys with pendingRequests and server with selectedServer. It should also check that connect and discover each trigger a single search, and that state reads null before any load.